On the store checkout screen, removing an item from the cart only changes what the screen shows: the quantity, the total price and the item count update, but the backend cart never hears about it. After a reload or at checkout, the deleted item comes back. Removing an item should also delete it from the server-side cart so both stay in sync.

In StoreCheckoutPresenterImpl, the removal path calls checkoutView.updateItemQuantity, setTotalPrice and removeItemAt with getTotalQuantity(), and then stops. Adding items, updating items, checkout and clearing all go through interactors (updateCartInteractor, checkoutInteractor, clearCartInteractor), but deletion has nothing of its own, so the server cart keeps the item. I'll add a deleteFromCartInteractor field, assign it in the constructor alongside the others, and execute it at the end of the removal method. The constructor signature and whatever builds the presenter probably need the new parameter too. DeleteFromCartRequest is an empty class today, so it has to carry the list of DeleteItem objects. That list is the deleteItems the method already works with.

I could have pushed a zero quantity through updateCartInteractor. A dedicated delete call states the intent more clearly and fits the existing DeleteItem model. I'll reuse UpdateCartSubscriber with the position rather than write a new subscriber, because the response handling is probably the same. I still need to check what that subscriber does on failure, since the view has already dropped the item before the request goes out. A test should confirm that removing an item calls the delete interactor exactly once, with a request holding the expected DeleteItem entries, and that the view methods still run.